The block-reference base class is moving into the `de.torrino.ac.db` package as `BlockRef`. The layer-link nested type and its accessor are also being consolidated on `DbRecord`. This attribute text class still refers to the old names and has to be updated so the module builds against the relocated types.

Inside this class, the nested visitor's `visitReference` takes a `BlockReference` parameter, calls `getBlock()` on it, and visits the block when it is not null. Separately, the scale-resolution path runs when there is no current scale and the entity is dirty. It reads the layer link through `getLayer().getLink()` into a bare `LayerLink`. Both names are going away: subclasses such as `BlockInsert`, `TableEntity` and `IdBlockReference` now extend `BlockRef`, and other callers use `DbRecord.LayerLink` through `getLayerLink()`.

I'll import `BlockRef` and retype the visitor parameter. I'll also switch to `getLayer().getLayerLink()` returning `DbRecord.LayerLink`, which matches `Leader`, `Leader2` and `DimensionBase`. The null checks on the block and the link stay the same, so behaviour shouldn't change. Callers of `visitReference` should still compile once the parameter type is `BlockRef`. I still need to check that. A test should confirm that a dirty attribute with no current scale still gets its scaled values from the linked layer, and returns nothing when the link is null.